A few methods in the reader insights utility put a result into a local variable and then return that variable on the next line. Examples are the Redis stats conversion, the Redis key existence check and the Redis stats write. This is only noise. The return values should come straight from the calls, with behaviour left exactly as it is, so the methods are shorter and easier to scan.

Three spots share the same pattern. When redisStats is non-null, the Redis-read path builds a JSONObject named resp from convertRedisStatsToClientResponse and returns it. The existence check stores the result of redisApi.exists on RedisKeys.forReaderInsights(resourceId) in a boolean named exists. setRedisStats stores the result of redisApi.setMap(..., true) in success. None of these temporaries is logged, checked or reused, so each one adds a line and a name that say nothing. One of them also has trailing whitespace after the semicolon. I'll return each call expression directly. That is the smallest edit, and it keeps the evaluation order, the exceptions that can propagate and the return types exactly as they are.

I'm not touching the surrounding logic. That covers the null check on redisStats, the DB fallback through getReaderInsightsFromDB and the explanatory comments. Tidying those is outside this change. Nothing outside these method bodies needs updating, because no signatures change. Existing tests should pass unchanged. A check that the Redis-present path returns the converted object, and that exists and setMap results are passed through unaltered, confirms the refactor keeps behaviour the same.